On recent Android versions, adding a picture from the photo album to a note does nothing useful: the app asks for the write-storage permission, which from Android 11 grants nothing and on Android 13 is never granted, so the gallery never opens. Sharing a note from the display screen is stuck the same way. Pictures already attached to a new note are also lost when the screen is recreated, for example on rotation. Picking from the gallery and sharing should work without that permission on newer systems, and attached pictures should survive recreation.

Today the "add from photo album" branch checks WRITE_EXTERNAL_STORAGE. If it is missing, the code requests it. A second branch then checks that it is granted before it builds the ACTION_GET_CONTENT intent. On API level R and later that permission gives nothing, and on Android 13 the request is never granted, so the picker is never reached. The picker itself needs no storage permission, because the returned content URI carries its own read grant. So I will gate the check on Build.VERSION.SDK_INT being below R and turn the second branch into a plain else. Older devices keep the request flow, and newer ones go straight to the picker. I could instead add READ_MEDIA_IMAGES, but asking for a permission the picker does not need only adds a prompt. The share action in DisplayNotesActivity has the same two-branch structure, so it gets the same gate.

On recreation, onCreate already keeps savedInstanceState in mBundle so that setContents can restore the slot images. But nothing ever writes them into the bundle, so the restore finds nothing. I will override onSaveInstanceState and put each bitmap from bitmapArray under "image" plus its one-based index, matching the keys setContents probably reads. I still need to check that setContents really uses those key names and a one-based index. Full bitmaps in the bundle can be large. Probably that is acceptable for a few photo slots, but it is worth keeping in mind.

While in the file: the content-scheme path lookup opens a cursor and never closes it, and the empty catch swallows errors, so the cursor leaks. A finally block that closes a non-null cursor fixes that without changing what is returned. NotesData has a related cursor lifetime issue that is handled separately.

The tests run on SDK 35. The gallery test should grant only CAMERA and still fill two slots and save two images, which proves the picker opens without storage permission. The share helper should stop granting the permission. A new test should take a photo, recreate the activity through its controller, check that the next slot is visible, save, and expect exactly one stored image.